On the result screen, and on the calendar screen too, the weight gauge's needle can show a value in a different unit than the text box and unit label beside it. Whenever the seek bar changes, the needle should always show the same unit as the text (kilograms or pounds).

Right now the seek bar callback branches into a kg path and a pound path. Each path sets the text box, Gauge.unit and the button backgrounds. After the branch, one call moves the needle, and that call asks PrefrenceData.checkIsKg again to pick kg or kgToPound. That is a second, separate check of the unit. If it ever disagrees with whatever chose the branch, for example if the stored preference is not yet in sync, the needle shows one unit while the text and label show the other. The branch has already decided the unit, so the needle should follow that decision.

I'll move setSpeedAt into each branch, after Gauge.unit is set, since that static unit should be in place before the needle moves. The pound path uses kgToPound on the progress, the same value the text box gets. I could instead cache one boolean and reuse it, but keeping the needle call next to the text update is simpler. The fragment has the same structure, so it needs the same fix. A test should switch units, move the seek bar, and check that the needle value equals the number in the visible text box.